The route settings view model no longer fits the reworked base dialog view model, which is now typed by its settings, patch and view state classes. The view state fields have also been given clearer names: the old "size" and "state" now say what they hold. Until the route settings view model is updated to match, the vignette and toll road settings screens do not build. The screens should work exactly as they do today: the same select-all checkbox behaviour, the same country count and the same list handling, on top of the new base class and field names.

Right now RouteSettingsViewModel extends BaseRcpDialogViewModel with no type arguments. It keeps its mapper in a private constructor property and exposes it through an overridden getViewMapper() function. It builds its state in an overridden getViewState(). Everywhere it updates viewState it copies RouteSettingsViewState using the fields size and state. The base class is being made generic over the setting, the patch and the view state. It probably declares the mapper as an abstract property instead of a getter function, and it probably renames the state-building hook, likely so that it no longer clashes with the viewState LiveData accessor. I need to check the base class to confirm the exact member names before I rely on them.

The fix in this class is mostly mechanical. I parameterise the supertype as BaseRcpDialogViewModel<RouteSetting, RouteSettingPatch, RouteSettingsViewState>, which means importing RouteSetting alongside the patch import already there. I turn the constructor parameter into override val viewMapper so it satisfies the base property directly, and I drop the getViewMapper() override. I rename getViewState() to getViewStateFromSettings() without touching its body. I could keep a private mapper and add a separate override that returns it, but that duplicates state for no gain. Declaring the override in the constructor is the idiomatic form.

The view state rename touches three places. The first is the vignette countries callback, which now copies with selectedCountriesCount = list.size. The second is the select-all toggle, which copies adapterList plus selectedStatus. The third is the per-item toggle, which copies only selectedStatus. The semantics have to stay identical. The countries callback still writes a full NaviVignetteRoadOptionsItem list, one per NaviVignetteRoadOption and enabled only for the chosen ones, into currentSettings, and it changes only the count. When there is no adapter list, the per-item toggle still returns early without touching the checkbox state.

Edge cases stay as they are. getViewStateFromSettings still yields a state whose checkbox part is null until both the accepted and the selected countries are known. The vignette count comes from counting the enabled options and can be null when the settings haven't loaded. The select-all path still treats a null adapter list as empty, so its selectedStatus is computed from an empty country list.

Other code needs to move along with this. VignetteRoadsDialog uses the Kotlin property form isIndeterminate, UseTollRoadsAdapter sets enabled directly, and RouteSettingsUtils builds VignetteRoadsAdapterItem with countryCode and isFirst instead of option and isLetterVisible. The base class is now generic over the setting, patch and view state, so the other dialog view models that extend it probably need the same treatment, and I still need to look at them. I also need to confirm where the dialog reads the renamed view state fields.

For tests, I want three things pinned down. The countries callback updates selectedCountriesCount to the list size and leaves adapterList and selectedStatus unchanged. Select-all to true and to false produces the matching selectedStatus and flips every item's isSelected. A single-item toggle yields the indeterminate status when only some items are selected. I also want a check that the view state stays without a checkbox state until both country lists are known.